The batch import screen's adapter no longer builds. It still reads each batch's image list under an old property name. The batch item type now probably exposes that list as `images`, so every access in the adapter is an unresolved reference. I want the adapter to use the current name so the module compiles again. Nothing a user sees should change: the selected-count display, per-batch "select all" toggling, single-image checking and collecting the chosen images for import should all work exactly as before.

Every path in this adapter goes through a batch's image list. The selected-count routine adds a batch's whole list size when `mAllCheckedArray` is set for that position, and otherwise counts only the images with `isSelected`. The selection-collecting routine works through each batch. In the branch that filters on `isSelected`, it builds a new `ArrayList<ImageInfo>`, writes that filtered list back onto the batch and adds the batch to the result if the list is non-empty. The bind method hands the list to the inner adapter. `checkAll`, `setChecked`, `getImageList` and `isItemCheckedAll` all read or toggle images through the same property. Since the property is now `images`, probably on the batch model, all of these accesses fail to resolve.

I could put an `imageInfos` alias back on the model so this file stays as it is. I'd rather not. It would leave two names for one list on the model, and the rename was presumably meant to settle on a single one. So I'll update each access in this adapter to `images` and change nothing else about how they're used. That includes the write-back assignment inside the selection-collecting routine. It has to target the new property too, or the mutation would land nowhere useful.

This is a pure rename, so the edge cases keep the behaviour they have now. The `!!` assertions stay, which means a batch with a null list still throws just as it does today. The write-back in the selection-collecting routine still changes `mDataList` in place, so later binds still show only the selected subset. The existing comment says this on purpose, and I'm not changing it here. The all-checked shortcut still trusts `mAllCheckedArray` and doesn't re-read `isSelected`. `setChecked` still recomputes the flag through `isItemCheckedAll` after each change. The date shown in bind still comes from `timestamp * 1000` and isn't touched. Other callers that read the old name, such as the activity that calls `getImageList` or builds the batch list, probably still need a look. This file only covers the adapter.

For tests, the first check is simply that the module compiles. Beyond that, a test should cover a few behaviours. The count should equal the full list size for a batch flagged by `checkAll` and the number of selected images otherwise. `setChecked` on the last unselected image should flip the row's all-checked state. The selection-collecting routine should return only the selected images, drop batches with no selection, and leave the affected batch in `mDataList` holding just its selected subset.